On the study-jobs screen, a unit that is open but not yet studied (isPass 2) looks the same as a unit that can't be started: it gets the greyed "unstartable" background and no number. Learners can't tell which unit they can take next. Open units should show their number on their own distinct colour.

Today StudyJobsTest pins unit 2, which has isPass 2 and so is open, to the word_unit_unstartable background. That test therefore encodes the bug. The already-studied unit 1 keeps an empty label on word_unit_already_study, and that part is correct. The binding code probably folds "open" into the same branch as "locked". The fix is to give the open state its own branch: keep the number the layout already supplies and set a dedicated background, bg_unit_open. I could reuse an existing drawable, but then open and locked would still look alike. The other changes also adjust a calendar colour, so this seems part of a wider contrast pass.

The test should check both the text "2" and the bg_unit_open resource id for tv_unit_2. Checking the background alone would miss the number getting cleared. The existing assertions for unit 1, the hidden layouts 3 and 6, and the score of 40 stay as they are, guarding the states around it.